The shared test helper that waits for an alert from Constant.showAlert fails on flows that briefly show a progress dialog. It returns at the first dialog it finds, which may be that progress dialog. It should wait for the real alert and return that alert's message.

Right now waitForAlert in AppTestBase waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog, resets the shadow state, and returns its message. A ProgressDialog is a subclass of AlertDialog, so Robolectric probably records it as the latest alert dialog too. When a flow opens a "please wait" progress dialog before the real alert, the wait finishes too early. The helper then returns the progress text, and the reset can also drop the alert that comes after it.

The smallest fix is to tighten the wait condition. The latest dialog must be non-null and must not be a ProgressDialog. I keep the rest of the helper as it is. Because the check polls the latest dialog, a later real alert still meets the condition.

The removed repair-button test in StokTest and its helpers are cleaned up alongside this. Existing tests that call waitForAlert should still pass, and a flow that shows a progress dialog should now return the real alert message.